The app's static helpers answer to several class names. Clipboard reading, URL normalizing, sharing, permission checks, ad requests, media sources, inflating and opening other apps are reached through BundleFactory in some places, through AppHelper (which only inherits from BundleFactory) in others, and through CommonUtils in the gallery share listener. Anyone reading or changing a screen has to work out that these are one set of helpers. I want a single class, AppHelper, to be the one home of these helpers, and every caller to use it. Nothing the user sees should change.

Right now HomeFragment imports BundleFactory and calls it for all of its helper work. onStart reads the clipboard through getClipboardText and checks the normalized link against failedUrls. The banner and native ad paths build requests with adRequestBuilder. The share button calls shareFile with a name built the same way downloadMedia built it. guide_open_vk calls openApp. The frame grab and download paths call checkPermission with request codes 0 and 1. The player path calls mediaSourceForUri. Meanwhile AppHelper is an empty subclass whose doc comment says it is "the name some callers use" for BundleFactory, and ShareClickListener goes through CommonUtils for mimeTypeOf and shareFile.

The cause is only naming. There is one set of behaviours under several entry points, and nothing in the code says which one is canonical. Inheriting statics through an empty subclass compiles, but it hides where each method really lives. It also invites new helpers to be added to whichever class the author happens to have open.

I'll make AppHelper the real class. It gets the helper bodies directly: the bundle and intent factories, adRequestBuilder, inflate, createDivider, dpToPx, getUserAgent, mediaSourceForUri and the rest. Its doc comment will describe what it holds, and it stops extending BundleFactory. The other option the code suggests is the opposite direction: keep BundleFactory and repoint AppHelper callers at it. But BundleFactory undersells the class, since bundles are a small part of what it does, while AppHelper already reads as a general helper name and some callers already use it. A third route is to leave AppHelper as a subclass and just switch imports. That keeps two names alive, which is exactly the problem.

Once AppHelper no longer extends BundleFactory, every call through BundleFactory has to move, or it will either fail to compile or keep the old name in use. In this fragment that means the import and each call site: getClipboardText, normalizeUrl in both onStart and the load path, adRequestBuilder in both places, shareFile, openApp, checkPermission with codes 0 and 1, and mediaSourceForUri. The same sweep goes through MediaMenuListener, VideoPlayerFragment (including mediaSourceForPath and playExternally), SelfApplication's getAndroid4, BannerAdapter's inflate and ad requests, and ShareClickListener's CommonUtils calls. Those CommonUtils methods need AppHelper counterparts with the same behaviour. I still need to look at how CommonUtils relates to BundleFactory, and at what else references either class, before deciding whether they can be deleted or have to stay for now.

The edge cases are about keeping behaviour identical while the code moves. normalizeUrl feeds both the failedUrls check and the empty-link early return, so its output must not change. Otherwise links that failed before get retried, or empty ones slip through. The share path depends on the file name matching what downloadMedia wrote. That is the hashCode plus ".mp4" for "ok" pages and guessFileName otherwise, and any helper change there would break sharing quietly. The permission request codes have to stay 0 and 1, because the permission result handling probably branches on them. mediaSourceForUri must keep the same user agent, so sites still serve their mobile pages.

For tests, the build compiling with no remaining BundleFactory or CommonUtils references in the callers is the first check. Beyond that I'd pin down normalizeUrl on a few inputs, including one that normalizes to empty. I'd also cover mimeTypeOf for image, video and gif files, and check that checkPermission still passes its request code through. A manual pass through the clipboard prompt, share, frame grab and playback would confirm that the fragment behaves as before.